In the post list, a wide image whose scaled height would pass the height cap (e.g. 1200x2400) still gets a very tall item, and the picture is not scaled to it. Such images should stay within the cap and fill the frame, cropped.

In the wide-image branch of the adapter, lp.width is set to three fifths of m_layout_witdh. The height follows the aspect ratio as lp.width * img_h / img_w. When that value reaches or passes m_layout_height * 2 / 5, the else branch still uses the uncapped height and sets ScaleType.CENTER. CENTER does not scale at all, so the image is drawn at its own size and only the centre shows. Per the comment, a 1200x2400 image gets 1152 where the cap is 648. That one item becomes very tall, and the part on view is an unscaled slice of the picture. The fix is to set lp.height to m_layout_height * 2 / 5 in that branch and switch to CENTER_CROP, so the image is scaled to fill 576x648 and cropped evenly. I rule out FIT_CENTER because it would leave empty bands beside a tall image. I also update the comment to describe the capped result.

The divide by img_w stays safe because the comment says it is only reached when img_w exceeds the width limit. The branch above the else keeps its current handling. The exact boundary, where the computed height equals the cap, already falls into the else branch, and the cap gives the same value there, so nothing jumps. A test should pin that 1200x2400 gives 576x648 with CENTER_CROP, that 1200x900 still gives 576x432, and that height never exceeds m_layout_height * 2 / 5.